The "my flights" filter bottom sheet no longer builds. It expects an older UI kit: old theme accessors, old parameter names on the bottom sheet and the medium button, and an old typography style name. It also imports the domain `MyFlightsFilter` instead of the presentation-layer filter model that the mapper now produces. I want the sheet to compile against the current UI kit and that presentation model. It should look and behave as before: dismissing sends Close, the apply button gives haptic feedback and sends Apply, and each option shows its title. Until then, the flights screen cannot ship.

The composable opens an `AppBottomSheet` whose dismiss callback sends `MyFlightsFilterEvent.Close`. Inside it renders a heading, the filter groups and an `AppButtonMedium` that performs a long-press haptic and then sends `Apply`. Every call site assumes an older API: `containerColor` and `dragHandle = true` on the sheet, `buttonAction`/`onAction` on the button, `LocalTypography.h1`, and `LocalColors` and similar imported under capitalised names. Options read `option.text`. The top-level `MyFlightsFilter` still comes from the domain package, while `FilterGroup`, `FilterOption` and `FilterOptionState` already come from `unnamed.MyFlightsFilter`. That mismatch is the core problem. The mapper builds the `unnamed` model, with `FilterOption(title = ...)`, so the sheet has to consume that same model.

I'll import the theme accessors under their current lowercase names, aliased to the old capitalised names. That keeps every `LocalColors` and `LocalTypography` prefix in the body untouched. Renaming each use site would be noisier and easier to get wrong. The sheet takes `color` now, and `h1` becomes `heading`. The button takes plain `text` and `onClick`, so I pass `filter.applyButtonAction.title`. The haptic and Apply logic stays in the click lambda, still reading `LocalHapticFeedback.current` outside the lambda as before.

Dropping `dragHandle` is the part I'm least sure of. Either the current sheet draws the handle on its own or it lost the option. I still need to check `AppBottomSheet` and the `BottomSheetDrag` import to see whether the handle still appears. The same goes for the button. If `applyButtonAction` carries more than a title, such as an enabled or loading state, passing only the title would quietly drop it. I need to look at what else the button accepts.

Tests should confirm three things. Dismissing the sheet emits Close and not Apply. Tapping apply emits exactly one Apply. Each option renders its `title` string, with the selected state following `FilterOptionState`. Other callers of this composable probably need their imports switched to the `unnamed` model too.